The shared list adapter base class has an opaque name, `ka`, so every item-click handler is typed against `ka<?, ?>`, and readers cannot tell what it is. It should carry a descriptive adapter name across the click callbacks and listeners, with no change to click behaviour, so the list code becomes readable.

In FormatFragment, onItemClickCallback overrides the base callback and takes a `ka<?, ?>` adapter along with the clicked view and position. It then branches on view ids such as tvDelete and llBg. The only meaning `ka` carries is that it is the quick-adapter base that j01's onItemClick hands to listeners, and its holder class is probably being given the matching name BaseViewHolder. I am renaming the type itself, not adding an alias or a wrapper subclass. An alias would leave two names for one class. A wrapper would break the overrides, because BaseAc's onItemClick passes the j01 adapter type straight through.

The parameter type of onItemClickCallback has to match the one in BaseAc (and probably whatever base BaseNoModelFragment uses), or @Override stops compiling. So every override and every anonymous j01 listener has to move together: LocalPlayActivity, VideoFormatActivity, VideoStickerActivity, SelectVideoActivity, FormatDialog, AlbumDialog, and any others I find by searching for `ka` imports. The method bodies do not change. A clean build is the real check. A quick manual tap on the delete and play actions confirms the clicks still arrive.